The multi-device view can be opened once, but after it has been closed it cannot reliably be opened again. Closing discards the progress property, so a second open leaves the manager without one. Progress reporting to the glass pane then fails or goes missing. Reopening the view after a close should work as it did the first time, with progress shown again.

Right now m_progress is built only once, by a field initializer, as an anonymous SimpleDoubleProperty. Its set override turns the glass pane's progress display on when the value is >= 0 and passes the value scaled by 100 to m_glassPane. The cleanup path in close() sets m_progress to null along with m_windowAdapter. The manager instance is probably reused across sessions, and in that case every open() after the first runs with a null m_progress. Whatever binds to it or writes to it would then hit a null or fail quietly.

I don't want to stop nulling it in close(), because the property captures m_glassPane, and dropping it after close fits the documented contract that it only works between open() and close(). So I'll move the construction into a private factory method. The field initializer calls it, and open() calls it again when m_progress is null, after the new glass pane has been set on the frame. Because the anonymous class reads m_glassPane when set() runs, not when the property is built, it always writes to the current pane. The first open keeps the property from the initializer, so its behaviour does not change. A test should open, close and reopen the manager, then check that m_progress is not null and that writing a value updates the new glass pane's progress.